After a user approves a WalletConnect session through Web3Modal, the app does not record that the wallet is now connected. The login sheet then tries to connect again instead of asking the connected wallet for the sign token. Approval should mark the wallet as connected.

Web3ModalEventBridge implements ModalDelegate. In onSessionApproved, it only launches a coroutine on its scope, probably to emit the event into the shared events flow, and then returns at once. The comment there says that separate launches have no guaranteed order. The shared connection flag, Application.wcState, is never set to CONNECTED on approval, so the login sheet still sees the old state and starts a new connection. I will set Application.wcState = WCState.CONNECTED synchronously, at the top of the callback and before the launch. Setting it inside the coroutine would leave a window in which a collector reacting to the approval could read the stale state.

Open questions: whether disconnect or rejection callbacks reset wcState, and which thread reads it. Both need a look. A test should check that wcState is CONNECTED as soon as onSessionApproved returns, without waiting for any collector, and that the login sheet then requests the sign token rather than connecting again.